The composable lambdas in this screen code call the composer through single-letter methods such as A, q, H, B, m, r, o, l, w, L, h, i, y, e, g and J. Nobody can tell from the call site whether a line skips, remembers, opens a group or builds a node, so every review means working out what each letter does. I want each composer call to use the readable Compose runtime name for its operation. Composition, skipping and remembering must behave exactly as they do now, so that the code can be reviewed and maintained with confidence.

Each branch of ScreenContentLambda's invoke follows the same pattern. It asks composer.A(flags and 1, (flags and 3) != 2) whether to run the body, or calls composer.m() otherwise. Inside the body it caches callbacks: it calls q or J on the action or actions object, reads a slot with H(), compares it against the empty marker, builds a fresh lambda when needed and stores it with B(). Branch 12 also emits a column node inline. It reads e() and g(), guards on y(), and then runs l(), w(), L(factory) or h(), and i(). Branches 20 and 25 open and close groups with r(key) and o(). The behaviour is fine. The names are the problem, because they hide which runtime operation each call performs.

These letters map one-to-one onto the standard Composer API. A is shouldExecute, m is skipToGroupEnd, q is changed, J is changedInstance, H is rememberedValue, B is updateRememberedValue, r and o are startReplaceGroup and endReplaceGroup, and l and i are startReusableNode and endNode. w is inserting, L is createNode, h is useNode, y is applier, e is compositeKeyHashCode and g is currentCompositionLocalMap. I am renaming the call sites to these names rather than wrapping the letters in local helpers or adding aliases. Wrappers would leave two names for the same thing, and the same renaming is already under way in the sibling files. Those files use startRestartGroup, consume and a Composer-typed group in place of the x call and the s_2 type. Keeping one vocabulary across the module is the point.

The detail that needs care is shouldExecute. The runtime signature takes the boolean first and the int second, while A takes the masked int first. I am swapping the argument order at every site. I keep the expressions themselves byte-for-byte: (flags and 3) != 2 and flags and 1. One argument is Boolean and the other is Int, so a missed swap fails to compile instead of silently changing when the body runs. The property-style names also change shape. compositeKeyHashCode, currentCompositionLocalMap, applier and inserting are read without parentheses. keyHash still calls hashCode() on the key hash value, as it does now, so the computed hash does not change.

Ordering and pairing must stay exactly as they are. Each startReplaceGroup still pairs with one endReplaceGroup on both paths of branches 20 and 25, with the same integer keys: -106536748, -106536747, -2138787523 and -2137397917. In branch 12, startReusableNode still precedes the inserting check, and endNode still closes after the date wheel and button. The null-applier guard still calls k_2.j() and then throws NullPointerException. The remembered lambdas keep their indices, for example BalanceActionLambda 2 and 3, TariffLambda 2 and FilterActionLambda 13. A changed index would route a callback to the wrong action.

Several comments in this file still refer to the old letters, such as y(), l(), r()/o(), q() and J(). After the rename they point at names that no longer appear in the code. I will probably reword them in the same pass or soon after. The sibling files already drop their now-unused runtime imports, and I should check the rest of the module for leftover single-letter composer calls.

A test should pin down behaviour, not names. With low flag bits equal to 2, each branch should skip, and otherwise it should compose. Composing a branch twice with the same action should reuse the remembered callback, while passing a new action should rebuild it. Branch 12 should still produce one column containing the wheel and the button. The onboarding branch should compose no toolbar when shouldShowError is true. The "alert_toolbar_tag" toolbar should remain findable by its tag.